The gallery scroll listeners store the layout manager's item count in an activity field named `spanCount`. That name suggests the staggered grid's column count, which misleads anyone reading the load-more check. The field should be renamed to match the count names the other scroll listeners use, and paging must behave exactly as it does now.

In the lenient listener, `onScrolled` copies the child count into `pendingCount` and `layoutManager.getItemCount()` into `spanCount`. It takes the first span's first visible position as `selectedTotal`. When `selectedTotal + pendingCount` reaches `spanCount` and nothing is loading, it requests `page + 1`. On a staggered grid "span count" already means the number of columns, so the name hides what the comparison really uses. The strict sibling listener has the same problem, so both move to the activity field `visibleItemCount` at once. The activity's declaration probably needs the same rename, and any other readers of `spanCount` still need a look. I am keeping this to a rename, with no change to logic.

A test should pin down that the threshold is unchanged. Loading should fire once when `selectedTotal + pendingCount >= item count` and be blocked while `loading` is set. After a swallowed exception, the lenient listener should still compare against the counts stored by the previous scroll.